Several subclasses of the sealed `Destination` class carry an unclear "SolraTro" prefix, and `CreatorDNA` uses all-caps for an acronym. This makes the type names noisy and inconsistent with the rest of the hierarchy. Rename them to short, consistently cased names without changing their behaviour.

Within `Destination`, four data classes start with `SolraTro`: `SolraTroAgentBubble`, `SolraTroHomeBubble`, `SolraTroPrompt` and `SolraTroPreset`. The meaning of that prefix is unclear, and nested access such as `Destination.SolraTroPrompt` repeats context the sealed parent already gives. `CreatorDNA` also breaks the usual Kotlin habit of writing acronyms in camel case. I plan to drop the prefix, giving `AgentBubble`, `HomeBubble`, `Prompt` and `Preset`, and to rename `CreatorDNA` to `CreatorDna`. Each class keeps its constructor parameters and parameter order exactly as they are. `Preset` keeps `id` first, and its KDoc stays valid for that reason.

Because this is a pure rename, every reference elsewhere has to follow: `when` branches over `Destination`, construction sites and imports. A rename done through the IDE should catch most of these. I still need to check string-based uses, such as logging or any serialization that relies on class simple names, because `toString()` output will change along with the names. A test should check that each deep-link parse still maps to the matching renamed destination with the same fields.